In `RegisterQyTypeDialog.initView`, each `findViewById` result is wrapped in an explicit cast such as `(TextView)` or `(RecyclerView)`. With the current generic `findViewById`, these casts add noise and IDE warnings. Remove them here and in the other dialogs, adapters and activities that use the same pattern, without changing behaviour.

`initView` looks up `tvSure`, `tvCancle` and `recyclerView` by ID, and each result is cast explicitly. Since `findViewById` became generic (`<T extends View> T`), the return type is inferred from the field it is assigned to. So the cast is redundant and the linter flags it. Dropping it leaves the same bytecode-level checkcast against the field type. A wrong view type in the layout still fails at runtime, just as it does now. I don't use a view-binding migration, even though the repeated pattern hints at it. That would touch layouts and build config, which is far beyond a cleanup.

The one edge case is a call whose result is not assigned straight to a typed field, for example one passed to an overloaded method or chained. There the cast would still be needed. Everything in this method assigns directly to a field, so it is fine. The same cleanup applies across the related dialogs, adapter view holders and activities. No new test is needed. Compiling, and opening the dialog to confirm the list and buttons still work, is enough.